Several small bugs in the order-entry and order-list screens need fixing.

Opening a new order dialog still carries over the order type, payment method and lottery choices from the previous dialog. A quantity entered in the large packing unit is only accepted as a whole number, so decimal input breaks the line.

If the server's reply to a new order can't be read, the submit button stays stuck on "提交中..." and disabled, and the user gets no message.

Sorting orders by amount treats amounts less than 1 apart as equal, so the order comes out wrong.

Each time the order dialog opens, productParams gets a fresh map, but orderType, paymentMethod and lottery are left untouched. A new order can therefore be submitted with choices the user made in an earlier dialog. I'll set those three to null at the same point the map is recreated, and update the comment to say so. productId, packUnitType, unitRatio and bigUnit I'm leaving as they are. They are probably filled in again when a product is chosen, but that still needs a look.

For the large packing unit, the quantity is worked out as Integer.parseInt(q) * unitRatio. Any decimal quantity throws there. I'll parse q with BigDecimal, multiply by BigDecimal.valueOf(unitRatio), strip trailing zeros and write it with toPlainString. Using double instead would be shorter, but it can produce values like 2.9999999999999996 in the query string. toPlainString also avoids exponent notation such as 1E+1 after stripping. A non-numeric q still throws NumberFormatException, the same as the old parseInt did. Whether the surrounding code catches that needs checking. The price is still computed as Double.parseDouble(p) / unitRatio, and I'm not changing that here.

For submit, the button is disabled while the request runs and re-enabled on a network error or response code 300. When JSON parsing of the reply fails, the catch only logs, so the button stays locked on "提交中...". In that catch I'll show "新增订单失败", set the text back to "提交" and enable the button. I'll also update the comment next to the disabling code. I'm putting the reset in the catch rather than a finally, because the success path probably closes or moves on from the dialog and shouldn't re-enable the button.

The amount comparator returns (int) of a double difference. That truncates differences under 1 to 0, as the existing comment admits with 10.5 against 10.2. Truncation can also break the comparator's contract across items. Double.compare fixes both sort directions.

Tests should check that a second dialog starts with orderType, paymentMethod and lottery all null. They should check that quantity "1.5" with unitRatio 10 gives "15" and that "2" gives "20". After a malformed response, the button should be enabled and read "提交". And amounts 10.2 and 10.5 should come out in the right order both ascending and descending.